Opening a coupon's detail screen hangs whenever the coupon's description contains images, because those images are fetched before anything is displayed. If the image host is slow or unresponsive, the screen freezes. The detail screen should open right away and fill in the description once its images have been handled. The stream used to read each image should also be released after use.

Right now `pri_content.setText(Html.fromHtml(...))` runs inside the activity's setup. The `imgGetter` passed to `fromHtml` opens each image URL with `url.openStream()` and decodes it, so every `<img>` in the content means a blocking network read on the UI thread. A host that accepts the connection but never answers stalls the screen. Because of the `StrictMode` import, the app probably permits network access on the main thread, so nothing stops this. I'll run `fromHtml` with the same `imgGetter` and `tagHandler` on a plain background thread, then post the resulting `Spanned` back with `runOnUiThread`. That keeps the image getter unchanged, and all view changes stay on the UI thread. While I'm in there, I'll close the `InputStream` after `decodeStream`.

The text now shows up later, so the existing test that checks `pri_content` right after start has to wait for it instead. The new test should hold an image host silent until the screen is open. Then it should confirm the activity started before the host answered, and that the text appears once the host does answer, even with a 404.